The album screen in ImagesFragment declares several local variables that are assigned and never read. Among them are the view coordinates computed before AddAlbumActivity is launched and a copy of the vault root's absolute path made when an album is created or renamed. They produce unused-variable warnings and clutter the code. They should be dropped with no change in behaviour, in line with the same tidy-up in the other screens.

When the add-album view is clicked, the current code builds a scene transition and then computes x, y, w and h from the view's position and half its size. None of the four is used: the intent only carries the "action" extra and the transition bundle, so no reveal coordinates are passed. In the create and rename paths, str is set to root.getAbsolutePath(), but the target directory is built from root itself with "/images/" plus the name. I remove all of these. I do not turn the coordinates into reveal extras the way VideoFragment does, because that would change AddAlbumActivity's behaviour and this is only meant as cleanup.

The calls being dropped (getX, getWidth, getAbsolutePath) are plain getters with no side effects. Removing them leaves the transition, the mkdirs call and the rename-then-database ordering as they are. No test needs to change. A quick manual check that adding and renaming an image album still creates or moves the folder under privateVault/images is enough.